The battery widget drawing routines in WidgetRenderer use unclear local names. The font name read from the widget is held in a variable called `typeFface` in most places and `typeFace` in one, and the formatted battery level string is called `str` in two routines. These names don't say what the values are, and the misspelling makes searching the code harder. I want these locals renamed to say what they hold, consistently across every battery routine, with no change in what any widget draws. This is part of a wider tidy-up of vague names in the renderer and its helpers.

Each battery style routine in WidgetRenderer starts the same way. It creates or reuses a Paint, reads `widget.getFontAt(0)` into a local, and, if that string is non-null and non-empty, calls `FontLoader.applyFont("fonts/", name, context.getAssets(), paint)`. That local is called `typeFface` in almost every routine, a misspelling that looks like "typeface". One routine, the one that draws the icon and uses its bottom edge as the text's starting Y, spells it `typeFace`. The value isn't a Typeface object at all. It's the font's name, which FontLoader resolves under "fonts/". So the name misleads twice: once by its spelling, once by its implied type.

I'll call it `fontName` everywhere. That is what `getFontAt(0)` returns and what `applyFont` takes. Using the same name in every routine also means one search finds all of these blocks. I'm keeping each block where it is rather than pulling it into a shared helper, even though the repetition suggests one. Some routines call `setShader(null)`, `setStyle` or `setFlags` just before the font step, and that ordering needs care. A helper would also be a structural change, and this pass is only about naming, so a pure rename keeps the work easy to check.

Two routines build the level string with `WidgetHelper.appendAndBuild(new StringBuilder(), bt.level, "%")` and store it as `str` before passing it to `WeatherBorderDrawer.drawFittedText` inside a Rect from size/10 to 93/100 wide and 64/100 to 88/100 high. I'll rename those to `levelText`. The other routines already call the same value `text`, and I'm leaving those alone. One of them passes an empty suffix instead of "%", which is a difference in output and not in naming, so it stays as it is.

The edge cases to watch are Java scoping and shadowing. Each variable is declared inside its own method, so `fontName` can't collide across routines. Within a method I need to check that no other local or parameter is already called `fontName` or `levelText`. The surrounding lines use `paint`, `bt`, `text`, `color`, `size`, `path`, `progressSize` and `segmentSize`, so there's no clash. The null-and-empty guard stays exactly as it is, so a widget without a font still falls back to the Paint's default typeface.

The same cleanup is happening alongside this elsewhere. In WidgetRenderer's photo masking code, `bitmap1`, `canvas1` and the loop variable `obj` are being renamed. In BaseProvider, `time1` becomes `dayValue`. In WidgetHelper, the parameters of `computePathBounds`, `appendAndBuild` and `isValid` get descriptive names. Those parameter renames don't affect callers in Java, because arguments are passed by position. I should still grep for any remaining `typeFface` or `typeFace` in other renderer methods outside the ones I touch, so the spelling doesn't survive somewhere.

Since nothing should change in behaviour, the test that matters is a rendering comparison. For each battery style, render with a font set and with an empty font, at a fixed battery level and charging state, and check the bitmaps match the output from before the rename. At minimum, the project has to compile cleanly and the existing widget rendering tests have to pass unchanged.